In ManifestUpdater, the value handed to the native runtime is named `clientId`, both as the public field and as the constructor parameter. It is actually the service's state directory, and the name misleads anyone reading the calls to `assessManifest` and `carrierAuthority`. The generation-activation loop is also hard to follow because of leftover names like `source2`, `sequence2`, `decode` and `verified`, and `verified` holds a numeric status, not a yes/no answer. I want these names to say what the values are, with no change at all in behaviour, network requests, logging or stored preferences.

The updater keeps a public final String named `clientId`, set from a constructor parameter of the same name. It is used in only two places: as the first argument to `NativeNvtRuntime.INSTANCE.assessManifest` when sources are probed, and to `carrierAuthority` after a generation is activated. What gets passed there is the service's state directory, so calling it a client identifier sends a reader looking for an identity value that doesn't exist. I am renaming the field and the parameter to `stateDirectory`. Since the constructor takes it by position, callers don't need to change. The field is public, though, so I still have to search for anything outside this class that reads `clientId` and update it.

The rest is local cleanup in the same spirit. In the cache-decoding path, `decode` holds the bytes returned by `Base64.decode(encoded, 2)`, and a past-tense noun reads better as the input to `nativePublicDirectory`, so it becomes `decoded`. In the activation loop, `source2` becomes `source`. The suffix only made sense if it had to avoid another `source` in scope. The earlier probing loop also uses `source`, so before I rename I need to confirm that its variable is confined to that loop's own block and does not reach the entries-by-probed nested loop. Otherwise the compiler will reject the shadowing.

`verified` holds the int returned by `store.activateGeneration`. The code accepts 0 or 1 and logs and skips anything else. A name that sounds like a boolean hides the fact that several codes exist, so `status` fits better, and it matches the log text "generation candidate rejected status=". The probing section also declares a `status` from `assessManifest`, so I need the same scope check there. Likewise, `sequence2` becomes `sequence` once I'm sure no other `sequence` is visible at that point.

I am not restructuring anything. The Result wrappers around `cacheDirectory`, the swallowed caching failure, and the zeroing of `payload.encodedGeneration` in the finally block all stay exactly as they are. Reworking them might be tempting, but mixing behaviour changes into a naming pass would make the rename harder to review and riskier. String literals stay fixed too: the preference file name, the "last-verified-issuer" key, request paths, media types and the size caps of 65536 and 1114240. Persisted state and the server contract must not move. The log format strings are also unchanged, so anyone matching on those messages sees the same text.

Edge cases are mostly about scope and visibility. The renamed loop variable is also used in `cacheDirectory(source, ...)`, in the issuer preference write, and in `listOfNotNull(source)` when the mirror list is rebuilt, so every one of those uses has to follow the rename or the build breaks. If some reflective or serialized access relied on the field name `clientId`, it would break without a compile error, so that deserves a quick look as well.

Tests should pin down that nothing observable changes. The string given to the updater's constructor should arrive unchanged as the first argument to both `assessManifest` and `carrierAuthority`. A rejected status outside 0 and 1 should still move on to the next source. A successful activation should still write the source's host under "last-verified-issuer" and put that source first in the candidate mirrors, followed by the built-in defaults. A successful compile, together with these existing behaviours, covers the rename.